The meal page's reward loads (the coroutines that run the reward ad flow and show the rewarded video) cannot reach what they need from EatViewModel. The ad flow manager and the rewarded-ad prompt center are private. There is no way from outside to wait for the ad SDK to be ready or to get the ad manager. The page's uiState is read-only. These loads should be able to drive the reward ad chain and update what the page shows, so the meal reward works end to end.

Today EatViewModel keeps fuliRewardAdChainManager, rewardedAdPromptCenter and advHelper private. awaitAdSdkReady is only reachable inside the class. uiState is built with _state.map(EatUiState::from).stateIn(viewModelScope, SharingStarted.Eagerly, ...), so it is a read-only StateFlow. The reward loads need to call into the ad chain and the prompt center, wait for the SDK, show the rewarded video through the ad manager, and also publish their own EatUiState values. None of this compiles against the current visibility.

I will make the two constructor properties internal. I will add a small internal suspend wrapper around awaitAdSdkReady and an internal getter that returns advHelper. That is better than widening advHelper itself and leaves the existing private name alone. For uiState I need a writable flow that still behaves the way stateIn(Eagerly) did. So I will seed a MutableStateFlow with EatUiState.from(_state.value) and launch a collector in viewModelScope that mirrors the latest _state value into it. I will not make the loads write _state, because they work in EatUiState terms and it is unclear whether that maps back. The catch is that a direct write lasts only until the next _state emission, which overwrites it. That matches the previous "follows state" meaning, but I should check that callers expect it.

The new extension adapters for AdFlowManager and GroMoreAdManager, and the extra ComposeActionHandler constructor, go alongside this. A test should pin down three things: the initial uiState equals EatUiState.from of the initial state, later _state changes reach uiState, and a direct write is visible until the next state change replaces it.